The image-download callback used across the app for sharing and promotion images is called BitmapCallback2. The "2" suffix suggests there is another version or an earlier variant, which confuses anyone reading the code. It decodes the response body into a Bitmap and is the only callback of its kind. It should be renamed to the plain name BitmapCallback, and every activity, helper and service that downloads images should refer to it by that name. Behaviour must stay exactly the same.

Today the abstract class BitmapCallback2 extends ProgressCallback<Bitmap>. Its parseNetworkResponse decodes the response body stream with BitmapFactory.decodeStream. Its doc comment already says it returns null when the body is not an image. Callers create anonymous subclasses and pass them to HttpClientManager.get().url(...).build().execute(...). Some go through BaseService.loadeImage instead, whose parameter is typed as BitmapCallback2. ShareBitmapCallback extends it directly. This activity alone has four such anonymous uses, each overriding onError with an empty body.

The rename is purely mechanical. The class moves to BitmapCallback in the same unnamed package, and each import and each `new BitmapCallback2()` becomes the new name. The body and overrides of every anonymous subclass stay as they are. I am not adding a deprecated BitmapCallback2 alias that extends the new class. That would keep the confusing name alive, and every caller can be updated in the same step. In BaseService.loadeImage I change only the parameter type and leave the parameter name bitmapCallback2 alone. That name is stale but harmless, and I can tidy it separately.

What else has to change: every file that imports or subclasses BitmapCallback2, including ones beyond those I have touched. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old class name, because a missed reference breaks the build or the release build. There is no logic to test. The real check is that the project compiles cleanly with no remaining BitmapCallback2 references. A simple test could confirm that parseNetworkResponse still returns null for a non-image body.